When the order-tracking map sheet is open and the device rotates, the recreated sheet loses its order. No markers are drawn and the Directions button does nothing. After rotation the sheet should still show the same order and Directions should still open navigation to it.

Right now MapDialogFragment keeps the OrderTrackingModel only in a field that the one-argument constructor sets. After a rotation the framework rebuilds the fragment through the empty constructor, so data is null. The existing comment on that constructor already says this leaves the map without markers and Directions inert. The fix is to put the order where the framework keeps it across recreation, which is the fragment arguments. The convenience constructor should also write data into a Bundle and call setArguments, and onCreate should read it back with requireArguments().getSerializable. That means OrderTrackingModel has to be Serializable, which still needs a look.

A setter or a static holder would both fail to survive process-level recreation, so arguments are the right place. I keep the field assignment in the constructor too, so behaviour before onCreate doesn't change. The tracking test should open the map from a row and rotate, then tap Directions. It should assert that an outside intent is fired whose data starts with the maps daddr URL, and that the sheet still closes when the user taps outside it.